The trail stop detail screen decides whether a stop is completed by comparing its status to a bare literal 1. The same meaning is spelled the same way in the code that builds the trail list. This scattered magic number is easy to get wrong or out of sync. It should use one shared, named definition of "completed".

In TrailDetailStopsFragment, the completed check appears in three places. The click handler asks the user to confirm removal when a stop's status is 1, and returns early so the auto check-off request is not sent. The check-off view's selected state is set from status == 1 when the view is bound, and again when it is refreshed. PrepareListAsync makes the same status == 1 test when it sets the visited flag. It also uses raw hex flags and -2 as the description row id. If the meaning of "completed" ever moves, each copy has to be found and updated separately.

I am replacing the literal with DreamHelper.COMPLETED_STATUS in all three places in the fragment, and in prepareFlags, so the fragment and the list builder share one source. I need to confirm that the constant equals 1, or behaviour changes silently. I also need to check whether other places compare status to 1. A test should pin down that a status-1 dream still triggers the removal dialog and shows check-off as selected, and that other statuses do not.